The group-budget table loader in gartaLioTable_Grupos leaks JDBC resources. If reading the rows throws, the PreparedStatement and ResultSet are never closed, because the close calls only run on the success path. Repeated failures can exhaust cursors or connections, so both should be released on every path.

The loading method prepares a statement with the SQL filtered by ID_PRESUPUESTO and tipo 'GRU'. It binds the parsed idPresupuesto, executes the query, clears columns and builds a bean per row. Only then does it call rs.close() and stmt.close(). A SQLException from setLong, executeQuery or a getter inside the loop, or a NumberFormatException from Long.parseLong, jumps straight to the catch. That leaves the statement, and sometimes the result set, open on the connection.

I prefer nested try-with-resources over adding a finally block with null checks, since it is shorter and closes the ResultSet before the PreparedStatement automatically. The existing catch for SQLException and NumberFormatException still wraps everything, so errors from closing are reported the same way. I keep fireTable() after both blocks so it runs once the resources are released, and I leave the indentation inside alone to keep the change small. A test should check that both resources are closed when a row getter throws, and that the table still fills normally on success.